Several lesson screens misbehave in ways the tests do not catch yet. When the lesson details page is rebuilt, for example on rotation, it forgets its order and can show "请求失败". The cancelled-lesson screen never shows the fine. Leaving the main screen while the student list is still loading reports an error. On the rating screens, failed requests either say nothing or leave the loading dialog up, and a failed evaluation gives no message. I want each of these fixed and pinned by a test so users always see their order, the fine and a clear failure message.

The lesson tests reach the order tabs through a helper, `tab`. It taps the teacher page and the wanted status tab, then searches the main activity's support fragment manager for an `OrderFragment` whose `order_status` argument matches. That only works because `OrderFragmentTitle` currently builds its pager adapter with `getFragmentManager()`, so the pages land in the activity's manager. I am moving the pager to `getChildFragmentManager()` and clearing `mFragmentList` before filling it, so a rebuilt title view does not pile up pages or collide with the activity's own fragments. The helper therefore has to find the `OrderFragmentTitle` first and then look through its child manager for the page with the matching status.

For the details page, `CourseStateFragment.init` reads the sticky `CourseDetailsActEvent` and removes it immediately. A recreated activity restores the fragment, reads null and loses the order. I could re-post the event from the activity, but the simpler fix keeps it sticky while the screen lives and removes it in `onDestroyView` only when the activity is finishing. Later screens still do not see a stale order. `CourseDetailsAct` also has to stop replacing a fragment its manager already restored. Otherwise a second fragment loads the same order, and its answer reaches a view that has been dropped. The new test opens the not-started lesson, recreates the last started controller, and expects the scroll view to show the address and "未开始". It then idles 500 ms and asserts the last toast is not "请求失败", which catches the duplicate load.

On the cancel-success screen, `setOrderData` writes the fine into `tvBackMoney`, which sits in a row that stays hidden. Writing it to `tvDamages` makes it visible. In the existing cancel test I give the fake server's order "2" a fine of "30" and expect "违约金  :30元" among the texts. The null-fine branch stays as it is.

For leaving the main screen mid-request, I slow the student list path by 1500 ms, log in, then pause, stop and destroy that controller. After idling 2500 ms I expect nothing to reach the RxJava error handler. The handler collects into a list, and `tearDown` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests. The app-side fix for the late answer is probably in the main screen's request handling and still needs a look.

For ratings, I break both comment endpoints. Opening `MyRatingActivity` should produce a toast starting with "HTTP 500" and leave no loading dialog showing. Then I open `EvaActivity` for order "1", tap the fifth star, type a comment and submit. Its subscribe currently has no error consumer. Routing the throwable through `ExceptionMsgUtil.hintMsg` should probably show "服务器错误(500)", and the activity must not finish, so the user can retry.

The tests need to pin down a few edge cases. The recreate test depends on the status "1" tab still being found through the child manager. The Rx test must assert an empty list, not merely that nothing crashed. The rating test waits on the main looper until the toast appears instead of sleeping a fixed time.